The camera list screen is hard to read and maintain. Its locals have names that say nothing or are misleading, such as `activityName` for an Intent, `intTempString` for a mode flag, `StrUrl`, `milis1`/`milis2` and `pcnvrIp`. The private playback method is misspelled `getPlatfromPlayback`. The `findViewById` results are cast for no reason. The comments repeat the old names. This is part of a wider readability cleanup across the player activities. I want clear, correctly spelled names, no redundant casts, and comments that match. Nothing the screen does or returns to its caller may change.

Today this activity reads its launching intent into a variable called `activityName`. It stores the extra in `intTempString`, and only the values 1 and 0 set `isPlayBack`. The platform playback path builds an RTSP URL in `StrUrl` from two calendar instants named `milis1` and `milis2`. It splits the URL on `[&;/|]` twice and logs the tokens, skipping the password and session id. It then returns the two times and the URL as extras. The other playback helpers and the VOD URL builder reuse the same `milis1`/`milis2` pattern. None of these names says what the value is, and the method name `getPlatfromPlayback` is a typo. Anyone reading the code has to work out the meaning from context each time.

My goal is readability only. I rename `activityName` to `intent` and `intTempString` to `mode`. `StrUrl` becomes `url`, `milis1`/`milis2` become `startMillis`/`endMillis`, and `pcnvrIp` becomes `tokens`. That last array never held an IP; it holds every token of the URL. I fix the method name to `getPlatformPlayback`. Because the method is private, the only call site I expect to update is the `btn_get_dvod` branch in `onClick`. I still need to search the project to confirm nothing reaches it by name. I also drop the `(Button)` cast on `findViewById`. The sibling activities already assign `findViewById` results without casts, so the generic signature is probably available at the SDK level this project compiles against.

I considered going further. I could merge the two identical split-and-log loops, or move the hard-coded `"StartTime"`/`"EndTime"` extra keys into shared constants, as the player activities are doing with their own keys. I am holding back on both. Merging the loops changes what gets logged and in what order. Renaming extra keys is a contract change with whoever reads the result, and that needs its own review. A pure rename is easy to check by eye, and it keeps this step free of any change in behaviour.

The comments need attention because they name the variables. The note that "milis2 - milis1 is exactly 600,000 ms" has to say `endMillis - startMillis`. The note about the anchored `startTime=` pattern has to say it logs `startMillis`. I must keep the facts in these comments intact: calendar months count from zero, `set()` keeps the millisecond field, and the first `putExtra(CAMERA_INFO, url)` with the empty string is overwritten later. After the rename, the early `putExtra` still passes the empty `url`. Reassigning the local afterwards does not change what was already stored, so it still behaves exactly as before.

I also need to watch for shadowing. `getPlatformPlayback` already declares `Intent intent`. In `init` the new `intent` local sits in a separate method, so there is no clash. In the VOD builder, `startMillis` is assigned into the existing `startTime`/`endTime` fields. The new names must not collide with those fields or with the `url` variable in that method's scope, so I will check that the rename does not reuse a name already declared in the same block.

A test should pin down that behaviour is unchanged. Launching with the extra missing or set to 0 must leave `isPlayBack` false, and 1 must set it true. In playback mode, the dvod button must finish with `RESULT_OK`. Its `EndTime` minus `StartTime` must equal 600,000. The returned `CAMERA_INFO` must be the full RTSP URL, not the empty placeholder, and it must contain `startTime=` and `endTime=` followed by those same two values. The other result path must still report 50,399,000 ms between its start and end.